The activity that lists saved images is cluttered with explicit casts on every view lookup: the empty-state layout, the grid, the banner container, the preview dialog's image, share, more-apps and delete buttons, and the delete alert's message text. Recent Android API levels make the lookup generic, so these casts are redundant, lint flags them, and they make the code noisier than it needs to be. Please tidy these lookups so the code reads cleanly and lint is quiet, without changing any behaviour of the screen, the preview dialog or the delete confirmation.

Right now every findViewById call in this activity is followed by a hand-written cast to the concrete view type: LinearLayout for noFavLayout and the banner adContainer, GridView for gridView, ImageView for the zoomed image and the share, more-apps and delete buttons in previewDialog, and TextView for the message view of deleteAlert. Since findViewById became generic, returning whatever type the receiving variable or field declares, these casts add nothing. Lint reports them as redundant, and they are easy to get wrong when a layout changes.

The cleanup is to drop each cast and let inference pick the type from the declaration. For the fields noFavLayout and gridView, the target type comes from the field declarations, which I assume are already LinearLayout and GridView since the old casts were assigned to them. That is worth a quick look. For the locals the declared type is right there on the line. The dialog lookups go through Dialog.findViewById, and deleteAlert's lookup goes through its own findViewById. I'm assuming both are generic at the compile SDK this project uses. If the compile SDK were older, removing the casts would fail to compile, so I need to confirm that before doing this.

In the delete alert, messageTextViewId is a local that only holds android.R.id.message. I'll fold it into the call. The existing comment about the message view only existing after show() still applies, and I'll keep the lookup after show() as it is now.

I'm choosing not to move to view binding or a field-injection library. That would touch layouts and build configuration, and the aim is only a local tidy-up with identical runtime behaviour. The generic method still performs the same unchecked cast internally. A mismatched view type will still fail with a ClassCastException at the same point, and a missing id will still yield null and fail where it is dereferenced, exactly as before. Nothing else in the file has to change, and the adapter setup, ad loading and dialog listeners stay untouched.

There is no new behaviour to test. The checks that matter are that the project compiles against its compile SDK and that lint no longer flags redundant casts here. A smoke run on a device should open the activity, show the empty-state layout when there are no images, open the preview from the grid, and use share, more apps and delete. The delete confirmation should still render its message in the custom font.